If the first library download is interrupted while story skeletons are being filled in, the library keeps a half-built list. Instead, the whole library list should be emptied, so users never see a partial or inconsistent library after an aborted first sync.

Today the manager can only take stories out one at a time. deleteStoryFromLibrary removes a single id from the "1337" list and then runs removeStoryFromDb2 with a removal listener. The interruption path in InitialLibraryDownloadListener wants to wipe the library, cancel all downloads and clear the "1337" key in BaseStoryAdapter.ItemStore, but nothing on the manager clears the whole list. Looping over deleteStoryFromLibrary would mean one list removal, one database removal and one callback per story. That is the wrong shape for an abort. So I'll add a small package-private method that calls listStore.emptyStoryList2("1337") in one go.

It only empties the list. It doesn't touch stored story data. Unlike deleteStoryFromLibrary it isn't synchronized, and I should check whether that matters. I'm also adding an AtomicInteger downloadedStoryCount, because the initial download probably finishes stories on several threads. A test should interrupt the skeleton fill and assert that the "1337" list ends up empty.